In the adapter that lists accounts with on/off toggles, the boolean for a row's state is called `itm`. That name appears both as the parameter of `setChecked` and as a local in the two click handlers. It reads like "item" and says nothing about what the flag means, and the method also has a real `item` map in scope, which makes it more confusing. I want these names to say what they hold, so the toggle logic is readable and easier to review. Behaviour must not change at all.

`setChecked(int position, boolean itm)` fetches `Map item` from `mValues` and counts the true entries in `checked`. It then stores the flag into `checked` at `position` through a nested if/else, and every branch does the same `checked.set(position, itm)`. Last, it calls `notifyDataSetChanged`. Each of the two click listeners reads `isChecked(position)` into a local also called `itm` and calls `setChecked(position, !itm)`. It then passes `isChecked(position)` back to `mListener.onAccountEnabledFragmentInteractionListener` along with `trunk`. The problem is only naming. `itm` means the new desired state in one place and the previous state in the other, and it sits right next to a variable that really is an item.

I'll rename the parameter to `enabled`, since the listener method is about an account being enabled. In the handlers the local becomes `wasEnabled`, because it holds the state before the toggle. That makes `!wasEnabled` read plainly as "flip it".

The branches that all do the same thing could be collapsed, and `cnt` and `item` look unused apart from the counting. But the request is a pure rename, so I'll leave that structure and just note it may deserve a later look, perhaps for a missing rule about the last enabled account. The doc comment and the read-back comment above the listener call still match, so they stay. Nothing outside the method and the two handlers uses these names, so no other file changes. A test, if one is added, should check that clicking a row flips `isChecked(position)` and that the listener gets the new value, as it does today.